The large schedule views test checks that the electricians' resource row carries its 480-minute Monday load, but not what a user sees on hovering over that row. The tooltip should be covered too, so a regression in its text is caught.

The test currently loads the resource view data for project 9967 and asserts that the HVEL craft row is present and that its load field holds 480. What the resource view returns when a user hovers over a cell is never checked. That tooltip is built from a load template filled with the craft name, its load and the shift times, and it could break without any failing test.

I extend the same test rather than writing a new one, since the fixture already holds the electricians on Monday's day shift. I send the async_get_tooltip_for_date event to resourceview with projectid=9967, col=G and id=CRAFT_HVEL, plus a date of 2027-04-05 10:00:00 converted with TreeGridUtil.toTreeGridUTCDate. I assert the reply contains the bold craft name "Electrician" followed by "Load 8:00 of 0:00 (8:00". I also assert it does not contain "/27", which guards against a raw formatted date leaking into the tooltip in place of the shift times.